Across the activities, every `findViewById` result is cast explicitly to `AdView`, `Button`, `TextView`, `LinearLayout` and so on. These casts add noise and trigger redundant-cast lint warnings. The calls should read cleanly without them, and runtime behaviour must stay exactly the same.

In `AdditionalScreen`, `adView` and the four buttons `rate`, `more`, `share` and `fb` are assigned from `findViewById` through explicit casts. Since the API has been generic (`<T extends View> T findViewById`), the compiler infers the target type from the assignment, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The one edge case is where the result is used directly without a typed target, such as calling a subclass-only method on it. Here every call site assigns to a typed field, so inference applies.

The same cleanup is needed in the other activities: `Missedladdu` (which uses `window.findViewById`), `Gamelevel`, `GaneshHelp`, `GaneshScore` and the splash activity. In the menu test, the `Button` cast around `performClick` can go too, because that method exists on `View`. Its `Button` import then becomes unused. The existing tests should still pass, and no new test is needed.